In the heated flask, a recipe can start even when its result has nowhere to go. If the output slot holds a different item, or already has a full 64-stack of chloroform, the input should stay untouched and nothing should run. Once the output slot is emptied, the recipe should run normally. Inputs must not be used up for a result that cannot be delivered.

The existing test in RuntimeRecipeRepairHandlerTest covers the normal path. It opens a heated flask through openHeatedFlask, ticks the server, and checks that slot 3 is empty and slot 0 holds one item. Nothing covers an output slot that is blocked. The risky case is a start check that looks only at the inputs. Then the recipe begins, the input in slot 0 is used, and the result is lost or the machine stalls with nothing left in it. The handler's start condition probably needs to check that the result fits in slot 3, both by item and by stack size, before any input is taken. Checking only when the result is delivered would be too late, because the input would already be gone.

The test should cover two blocked states in turn. First, slot 3 holds a foreign item (sugar), and the server ticks for 30. Then slot 3 holds 64 chloroform, and the server ticks for 60. After both, slot 3 must still have 64 and slot 0 must still have exactly 1. Then slot 3 is cleared, and after 60 more ticks it must hold one result. That shows the block lifts on its own without reopening the flask. Items needs importing for the sugar.